The marquee test checks that tapping submit fires an Intent and then builds MarqueeActivity straight from it. It never checks that a real Android system would resolve that Intent. If the activity were missing from the manifest, the test would pass while the app crashes. The test should catch that gap.

At present the test types text, clicks tv_submit, and takes the next started Intent from shadowOf(main). It then hands that Intent to Robolectric.buildActivity(MarqueeActivity.class, ...). Robolectric builds the activity by class and does not care whether the Intent resolves. So the flow could be green in tests and still fail with ActivityNotFoundException on a device. That would happen if the manifest entry were absent or the component were wrong.

The cheapest honest check is to ask the package manager the same question Android asks: resolveActivity(started, 0) on main's PackageManager, and assert the result is not null. That needs the assertNotNull import. I use the same approach in MeasureToolsTest so both tool suites guard the launch the same way. Comparing the component class name alone would not prove the activity is declared. The assertion should come before buildActivity, so a missing declaration fails clearly at that step.